Several methods in the game activity use local variable names that hide what the values are: a numbered `density2`, a bare `i` for a stored push version and for a slot type, `ja2`, `steObj`, `dd`, a `vpb` copy of `vp_bet`, a Button called `imageView`, and a local with the same name as its class, `TournamentsOverAdapter`. In `recover_backup_scores`, `prevAccted` and `prevRecovered` also appear to hold each other's flags. Please give these locals names that say what they hold, so the code is easier to read and review. Runtime behaviour must not change at all.

This is a readability pass on local names in the activity, and no logic should change. Most of the names are plain placeholders. `density2` holds the display density used to turn 32 and 34 dp into margins. The `i` in the push-handling block holds the stored `#s_push_ver_s#` value, which is compared against the push's "ver". The `i` in `getCurrentSlot` is the "slottype" preference. `ja2` is the "OP_PLAYING" array, `steObj` is one player's JSON object in the tournament scroller loop, and `dd` is the saved `##s_competeworth_s##` tournament score. I'll rename them to `density`, `pushVer`, `slotType`, `playingArray`, `player` and `tournamentScore`. Each one is declared and used only inside its own block, so the only risk is missing a use. The compiler catches that, and every use I rename sits in the same method as its declaration.

In `deal`, `vpb` is just a copy of the field `vp_bet`, taken right before the comparison with `chipsWorthLabel.getRealValue()`. Nothing runs between the copy and the check, so comparing against `vp_bet` directly reads the same value. I'll drop the local. I need to confirm there is no other use of `vpb` further down in `deal`. If there is one, the build will say so.

The end-of-tournament code has a local named `TournamentsOverAdapter`, the same as its class. In an expression, Java resolves that name to the variable, so `TournamentsOverAdapter.roomEntry` and `getCount()` already go through the instance. Renaming the local to `resultsAdapter` keeps those same accesses but stops the reader from thinking it is a static reference. The rank-1 reward still uses count times `roomEntry`, and the ListView still gets the same adapter. The cherry animation's `imageView` is really a Button, so I'll call it `cherryButton`. The background it sets, the cast to AnimationDrawable and the posted start stay the same.

The `recover_backup_scores` pair needs the most care. Right now `prevAccted` reads `##prv_scr_sync##` and `prevRecovered` reads `##insr_acc_uuid_str##`. That seems backwards: the comment calls these the score sync flag and the account id flag, so the account id key probably belongs with "accted" and the sync key with "recovered". I'll keep each key and its try/catch as they are and swap which name each is stored in. The guard `prevAccted == true && prevRecovered == true` needs both, and AND is symmetric, so `firePut()` runs under exactly the same conditions. A missing key still leaves its variable false.

I considered going further, for example folding the try/catch reads into a helper or tidying the empty if-branch in `deal`. I'm leaving those alone on purpose. A pure rename is easy to review, and it leaves no doubt about whether behaviour moved. The casts and conditions stay as they are, including the `(int)` cast on the tournament score in `sendEmptyMessage`.

No other file refers to these locals, so nothing outside the activity needs to change. The main check is that the project compiles. If tests exist or get added, they should cover the behaviour the names describe. `firePut` should fire only when both stored flags are true, and it should not fire when only one is. A push should be applied only when its "ver" is greater than the stored version, with cash going to 0. `getCurrentSlot` should return 0 until assets are ready. The rank-1 reward should equal the adapter count times `roomEntry`. The outcome of the chips-versus-bet check in `deal` should not change.